The Hilt module that registers MapRoutesFragmentViewModel is annotated with unclear short names such as h_2, e_2 and d_2 and their matching imports, instead of readable dependency-injection annotations. Nobody can tell at a glance which component each nested module joins or how the view model is keyed, so the wiring is hard to review and maintain. The module should read as ordinary Hilt view-model wiring, with its current behaviour kept exactly. The sibling view-model modules need the same treatment.

MapRoutesViewModelModule holds two nested modules. ViewModelBindingModule has an abstract bindViewModel that maps MapRoutesFragmentViewModel to ViewModel under a string key equal to its fully qualified name. ViewModelKeyHolder has a static provideViewModelClassName that contributes that same name to the key set. Both methods already carry HiltViewModelMap or HiltViewModelMap.KeySet. The other annotations use unclear identifiers, so a reader has to work out each one's role from where it sits. From those roles I'll use Module and InstallIn on each nested class. The binding module goes into ViewModelComponent, and the key holder into ActivityRetainedComponent. The binding method gets Binds, IntoMap and StringKey. The provider gets Provides and IntoSet. The top-level class gets OriginatingElement pointing at MapRoutesFragmentViewModel.

I'm changing annotations only. The string literals, method signatures and javadoc stay as they are. The comments insist that the map key and the key-set entry match the class name, so I'll leave both strings alone. I won't try to derive them from the class either, because the annotation key must be a compile-time constant. The risk is swapping the two component targets, so I'll check each against the method it governs. The about, routes, navigation settings, subscription info and purchase modules need the same edit, where some also still use an unclear ViewModel type. A test should confirm the Hilt graph compiles and that MapRoutesFragmentViewModel resolves through the Hilt view-model factory.